Tapping a cluster on the map should zoom the camera to fit every feature in that cluster. The tap handler already feeds each feature's geometry into the internal bounds builder, but the builder keeps its latitude and longitude extremes private, so the handler cannot read the south-west and north-east corners it needs. The builder should expose those four values under clear, spelled-out names so the handler can build the bounding box, with no change to how the bounds are computed, including ranges that cross the antimeridian.

Today `GeoBoundsBuilder` grows its bounds as points arrive through `include`. Latitude is a plain min/max that starts at positive and negative infinity, so the first point sets both sides. Longitude starts as NaN; the first point sets both ends, and later points are checked against a range that may wrap past 180 (when min is greater than max). A point outside the range extends whichever end is closer going around the globe, and a tie extends the max. The trouble is that all four fields are `private`, so `ClusterTapZoomListener` has no way to turn the result into the `Point` corners it passes to `moveToBounds`.

I'm dropping `private` and renaming the fields to `minimumLatitude`, `maximumLatitude`, `minimumLongitude` and `maximumLongitude`. Once they are public, the names are part of the builder's surface, and the full words read better at the call site than `minLatitude`. The rename reaches every use inside `include`, and the listener has to build `southWest` from the minimums and `northEast` from the maximums. I'm leaving them as plain `var`s. A `private set` would keep outside callers from writing them, and I could still add it later without touching any reader. The calculation itself stays exactly as it is.

A few things readers need to watch for. If nothing has been included, the latitudes are still infinite and the longitudes NaN, so callers should only read after at least one `include`. For a cluster that crosses the antimeridian, `minimumLongitude` can be greater than `maximumLongitude`. Whether `BoundingBox` and `moveToBounds` handle that wrapped case still needs a look. Any other users of the old names in the project need updating too. Tests should include a few points and check all four values, cover a wrapped range, and check that a tie extends the maximum.